When saving a card image fails, for example because the output file cannot be written, the app still shows "Picture Saved Successfully", asks the media scanner to index the file and opens the saved-card viewer. A failed save should instead be reported to the user and open nothing.

Today the background work in SaveImage catches FileNotFoundException and IOException and only logs them. It then returns the file object anyway, so onPostExecute cannot tell success from failure. It always shows the success toast, broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE for a file that may not exist, and starts SavedShow. I make both catch blocks return null. That is the simplest signal through the existing AsyncTask result type, and it needs no extra field or callback.

In onPostExecute, the dialog still has to be dismissed and the drawing cache on mainCard still has to be released in both cases. So I keep that work before any early return, choose the toast text ("Picture Not Saved" or the success message) based on null, and return before the scanner broadcast and the viewer intent.

A test should block the save directory by creating a plain file at that path, so the write fails. It should then check that the latest toast reads "Picture Not Saved" and that no activity is started.